The support form reaches the signed-in session and the request queue through an image-loader object, while the other fragments use a different way to reach the app. The support form should read the account and token and queue its request through the same shared app access as the rest.

Right now the support request's getParams fills accountId and accessToken from App.holder.getImageLoader().authorizeResponse. Dispatch has three steps: a bare getImageLoader() call, a static App.addRequest, then addToRequestQueue on the loader. The guests, likers and gifts fragments are moving from App.Companion.getInstance().user to App.AppHolder.get().authorizeResponse and to addRequest on that instance. So the support form should follow the same pattern. Otherwise it keeps its own path to the session, and that path is easy to break as the rest changes.

I'll map each call one-for-one. The session fields come from App.AppHolder.get().authorizeResponse, and both enqueue steps become addRequest on that instance. The do-nothing get() call stays. Today the code enqueues twice, through the static App.addRequest and through addToRequestQueue. After the change it calls the same addRequest twice. Whether that sends the support message twice still needs a look. A test should check that the request carries the current session's accountId and accessToken along with the email and subject, and that it reaches the queue.